The news list adapter's API is confusing to read and use. Its row-click listener type is named exactly like the news data bean, so the bean can only be written with its full package path inside the adapter, and readers mistake one for the other. The method that installs that click listener is named as if it adds a list item, which misleads callers. Local names and a comment in the view-holder creation code are also unclear or point at the wrong class. I want these names to say what they are, with no change in behaviour.

Right now NewsAdapter declares a nested interface called NewsItem that extends BaseViewHolder.OnItemClickListener over the bean ad.shell.manager.news.data.bean.NewsItem. Inside the adapter, the short name NewsItem means the listener interface, so every use of the bean has to be fully qualified. That includes the BaseAdapter type argument and the listener's own generic parameter. Outside the adapter, NewsItemClickListener implements NewsAdapter.NewsItem, which reads as if a click listener were a kind of news item. The public method addItem(NewsItem newsItem) only passes its argument to setOnItemClickListener and returns this. Its name and parameter both suggest that it puts a row into the list.

The cause is only naming. The behaviour is correct, and I don't want to touch it. I will rename the interface to OnNewsItemClickListener, which follows the OnItemClickListener it extends. I will rename addItem to setItemClickListener and call its parameter listener. The method keeps returning this, so any chained use stays valid. I could keep addItem as a deprecated alias. But the call site that needs changing here is in NewsListFragment, which I update in the same change, and a project-wide search for addItem is worth doing before I drop the alias idea. I am also not removing the fully qualified bean references in this pass. Once the interface no longer shadows the bean they could be shortened, but leaving them keeps the change small.

In onCreateViewHolder the inflated view sits in a local called ret, which looks like a return value even though the method returns holder. I will call it itemView, since that is what each holder constructor receives. The comment says the view types come from NewsInfo.getYYItemType(). The bean used throughout is NewsItem, so I will correct the comment to name NewsItem. The getYYItemType name itself is unclear, but I leave it alone. The branching stays exactly as it is. Types 1001 to 1006 map to the blank, single, double, three, big and video holders, 2001 maps to the ad holder, and anything else falls back to EmptyViewHolder.

One ordering constraint stays in place. NewsAdViewHolder receives this.listener at the moment the holder is created, so setListener must run before any holders are built. NewsListFragment already calls setListener, then the click-listener setter, then setAdapter. I keep that sequence, changing only the method name. The two listeners are separate: setListener takes the event listener for ads, and the renamed method takes the row-click listener. The new name makes that difference clearer.

Other files need matching updates. NewsItemClickListener must implement NewsAdapter.OnNewsItemClickListener, and NewsListFragment must call setItemClickListener. While I am here I also rename the single-letter parameter l in CustomNewsFragment.newInstance to listener, which is the same kind of readability fix. Any other implementers of the old nested interface, or other callers of addItem, would fail to compile, so the build itself will flag anything I miss. A search for NewsAdapter.NewsItem is still worth doing.

Since nothing should change in behaviour, a test should fix the existing behaviour in place. It should check that tapping a row still reaches NewsItemClickListener through the renamed setter. It should check that a 2001 row still gets an ad holder built with the listener set earlier. It should also check that an unknown view type still yields an EmptyViewHolder instead of throwing.